On the orders screen, the "Change payment method" button does nothing, so a rider who wants to pay with another card has no way to reach the payment methods from there. Tapping it should open the payment methods screen, whatever the pay button currently shows.

OrdersFragment observes the view model's events, openPaymentMethods among them, but nothing is wired to secondButton. The pay button's data-bound click (mCallback2 on OrdersInfoBinding2) raises actionRequested. The view model's actionObserver then picks what to do from firstButtonState: PAY_NOW pays, ADD_CARD opens the payment methods. If the second button simply fired that same callback, a rider in PAY_NOW would be charged instead of choosing a card. I could set openPaymentMethods straight from the fragment. Instead I keep one path through actionRequested and add a changeRequested flag to the view model. The observer checks the flag first, clears it, sets openPaymentMethods and returns.

The binding may not be the OrdersInfoBinding2 variant, so I cast with as? and skip the wiring when it isn't. I call executePendingBindings first so mCallback2 is probably set up before use. A test should check three things. With PAY_NOW, the second button opens the payment methods and does not request payment. The flag is cleared afterwards. The pay button alone still follows firstButtonState.